The generated view-binding classes, such as the holiday send-query, card-add and traveller-item bindings, find every child view through a helper on ViewBindings whose name is just `a`. Nobody reading or debugging these classes can tell from that name what the call does, and it doesn't match how the rest of the codebase reads. I want every binding class to look up its child views through a helper whose name clearly says it finds a child view by id. Binding behaviour must not change: the same lookup order, and the same view reported when something is missing.

Right now each bind method in HolidaySendQueryBinding runs a labelled `missingId` block. Before each lookup it assigns `id` to the next resource id, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. After a break, `id` holds the id of the first missing view, and that is why the comment can say that when both etName and radio2 are absent, etName is reported. In the middle of the sequence, rootView is cast straight to ScrollView without a lookup, and then the spinner and tvTravelDate lookups carry on in the same pattern. HCardAddBinding, TrainTravelerAdultItemBinding and HGuestDynamicLayoutInTravellerPageBinding all follow this shape with their own views.

The problem is readability, not behaviour. `a` says nothing about what the call does. What these call sites need is a generic lookup that searches rootView for a descendant with the given id and returns it as whatever type the local variable declares. I'll call every site through `ViewBindings.findChildViewById(rootView, id)`, which names exactly that. It's unclear why the short name ended up being used. I still need to confirm that ViewBindings exposes `findChildViewById` with the same generic signature and the same null-on-miss contract. If it doesn't, it has to exist before any binding class compiles against it.

I'm keeping this a pure rename at each call site and leaving the structure alone. I could collapse the repeated lookup-and-null-check blocks into a loop or a table of ids, since the code practically invites it. But that would change how the typed locals are produced, and it would risk changing which id ends up in `id` on a break. Those blocks are deliberately flat. The comments in these classes rely on the lookup order and on `id` being reassigned before every lookup. In HCardAddBinding that includes the reassignment after the cast, so that a missing tvTimerText is reported under its own name. Touching only the method name keeps all of that intact.

The edge cases are therefore the ones the comments already describe, and none of them should move. Every lookup must keep its current position, including the ones after the ScrollView cast. The null checks must stay exactly as they are, so the first absent view is still the one named in the exception. The cast of rootView itself involves no lookup and stays the same. Besides the classes I know about, other binding classes probably call `ViewBindings.a` too. I need to search the whole project and convert every caller, so there's no mix of old and new names. Only then can I decide whether the old name can go.

For tests, I'd inflate each affected layout and check that binding succeeds and that the fields point to the expected views. I'd also build a root that lacks certain children and check which id the failure reports. For HolidaySendQueryBinding, with etName and radio2 both missing, the reported name should be etName's. For HCardAddBinding, a missing tvTimerText should be reported under its own name. These checks pin down that the rename leaves the lookup order and the reported view unchanged.